The locations screen is broken. Opening it crashes or leaves an empty, unusable list. The search box does not filter. The "no matching locations" message never appears when a search finds nothing. Rotating the device does not re-lay-out the grid. The screen should behave like the other list screens: locations appear in a staggered grid and narrow as the user types. The empty message shows when nothing matches. The search field and its divider hide when there are no locations at all. The tags and categories screens have the same kind of problem and need the same treatment.

LocationsFragment reaches every widget through findViewById on its own view, mostly with a `!!` attached. The ids it asks for are etSearch, searchDivider, fab_location and toolbar. These probably do not match what the SearchListBinding layout declares, which is likely etSearchLocation, viewSeparator, tvEmpty and rvLocations. Each wrong id either returns null or finds a view of a different kind. The symptoms therefore vary with each call site.

In onViewCreated, the lookup for R.id.toolbar has `!!` and a cast to AppRecyclerViewNormal. It throws before the adapter is set or the locations observer is registered, so the screen fails at the first step. The same lookup in onConfigurationChanged sits inside a try that swallows the exception, so rotation quietly does nothing. The filter lambda reads the query through etSearch with `!!`, and the surrounding comment says a failure there is reported. The empty-state lookups use `?.`, so the message is silently never shown or hidden. The hide/show block for the search field and its divider also uses `?.`, so it silently skips both views.

The cause is that the lookups and the layout disagree on names. It is not a logic error. The fix is to point every lookup at the layout's actual ids: rvLocations for the list in both onViewCreated and onConfigurationChanged, etSearchLocation for the query and the text watcher setup, viewSeparator for the divider, and tvEmpty for the empty message. R.id.progress already resolves, so I leave it alone. The fragment extends BindingFragment with SearchListBinding, which suggests a cleaner route through typed binding fields that cannot drift from the layout. I am choosing not to take that route. Every other place in this fragment and its siblings uses findViewById, getViewById or findViewCached. Converting one fragment to binding access would mix two styles, and the job here is only to make the ids line up. A move to binding fields can happen later across all the list screens together.

TagsFragment and CategoriesFragment have the same mismatch, so they get the same correction. Tags moves to etSearchTag, rvTags, tvEmpty, viewSeparator and progress. Categories moves to rvCategories and tvEmpty. The shared names tvEmpty and viewSeparator only work if every layout involved really declares them. That needs a look in each layout file. I also need to check that no other screen still relies on the old ids.

On edge cases, the `!!` in the filter stays. If the view has gone away by the time the debounced filter runs, it still throws, and the catch described in the comment handles that as before. The ordering also stays the same. Filtering produces a new list and sorting it leaves allLocations in load order. The empty check reads filteredLocations, so an empty search result and an empty database both show tvEmpty. Only the empty database also hides the search field and divider.

A Robolectric test should host LocationsFragment in an activity and let onViewCreated complete without throwing. It should then check that the rvLocations recycler has a StaggeredGridLayoutManager and an adapter. With some locations loaded, typing into etSearchLocation should narrow the list after the debounce, and a non-matching query should make tvEmpty visible. With no locations, etSearchLocation and viewSeparator should be gone. Similar smoke tests for the tags and categories fragments would catch the same kind of id drift there.